Several tests that check how the app handles database files left by older versions each build that file by hand. Each one opens an SQLite file, runs its statements and sets the version, and the steps are copied from test to test. This should be one shared step, so every such test reads as just a name, a version and the statements, and stays consistent as more are added.

In TodosTest, anOlderTodoFileIsRecreated gets the path for "todo_database" from getDatabasePath and creates its parent directories. It then opens the file with SQLiteDatabase.openOrCreateDatabase, creates an old todos table, inserts one row and sets the version to 3. NotesTest repeats the same steps in aFileWithAnotherSchemaIsRejected and aVersionOneFileMigrates, using "note_database" and versions 5 and 1. Only the context, the file name, the version and the SQL statements differ from test to test. So I'll put a writeDatabase helper in the shared test utilities file that already holds awaitValue and closeDatabases. It takes a Context, the name, the version and the statements as varargs.

The helper has to keep the same order: make the parent directories, run the statements, set the version, then close the file through use. That way the app sees a finished file at the stated version when it opens it. Application is a Context, so TodosTest can pass application directly, while NotesTest passes its context. After this, the SQLiteDatabase import is no longer needed in either test. The tests' assertions stay the same, so they still check that an old todo file comes back empty, that a mismatched schema throws, and that a version 1 notes file migrates.